Three things in the forum thread list misbehave, and no tests catch them. When a list row is recycled for another post, the star can show the state of the wrong post. If I cancel the subforum picker while re-sharing, or pick the blank entry, the share does not end cleanly, and a later share can be affected by the earlier one. When the server cannot be reached, posting a thread, loading subforums or replying fails without a proper failure toast, or the screen closes. I want each case to behave correctly and to be covered by tests.

Today the post tests build a row only as a fresh view. The `row(pid)` helper always passes null as the convert view to `getView`. `starIconCountsAThank` clicks the star and then checks only the server counters: the user's `thxcount` reaching 6 and `thx` being 2. Nothing checks what the star icon shows. In the adapter, `getView` sets a click listener on `vh.star` but never sets its image. So a row view recycled from a starred post keeps the "on" star for whatever post it is bound to next. The adapter probably needs its own record of the pids starred in the list, and `getView` should set the star image from that record on every bind.

To test that, I let `row` take an optional old view and pass it through as the convert view. Then I can click the star on post 1's view and rebind that same view to post 2 and back to post 1. The test reads the resource id that the star's drawable was created from. Post 2 must show `btn_star_big_off` and post 1 must show `btn_star_big_on`. Checking both directions matters: a test that only checked "on" after the click would pass even without the fix.

Re-sharing waits for the subforum selector through the shared `subfname` field, which is reset to "" before the selector opens. That shared state is the problem. If a share is cancelled, or the blank index 0 is picked, the wait has nothing that ends it. A later pick can then also wake an earlier, abandoned share. The adapter side should give each share its own handoff, probably a blocking queue that receives the picked name, or "" when the dialog is dismissed. A blank name should end the share without posting. The selector also has to be a platform `AlertDialog`, so the test can reach it through `ShadowAlertDialog`. My `reshare` helper remembers the latest dialog before clicking `rt` and waits for a different one. Otherwise it could answer the previous share's dialog. The test cancels one share of post 4, picks the blank entry on a second, and picks item 1 on a share of post 1. It waits for "Paylaşım yapıldı", then sleeps briefly so any stray post from the abandoned shares would have time to land. It then asserts exactly one "Şifremi unuttum" post and two "Hoş geldiniz" posts.

For the unreachable server, the adapter reads `result1.get("ret")` and `get("error_message")`. When the call fails the result is probably empty, so these throw instead of reaching the failure toast. Switching to `opt` gives a failure toast that ends in "null". The subforum check compares `get("ret")` to the string "null", and should instead test `optJSONArray("ret")` for null. The thread-creation screen and the `Subforums` activity still need a look so they show their own failure toasts, "Konu Gonderilemedi:null" and "Alt forumlar yüklenemedi".

The failure test grabs post 1's reply button and opens a new-thread screen, both while the server is still up, and then stops it. Pressing "Kaydet" must show "Konu Gonderilemedi:null" and leave the screen open, so I assert it is not finishing. Pressing "Alt Forum Seç" and launching `Subforums` from the started intent must show "Alt forumlar yüklenemedi". Replying through the material dialog with "Cevabım" must again show "Konu Gonderilemedi:null".

This needs the `AlertDialog`, `ImageView` and `assertFalse` imports. The other test classes get the same server-down coverage alongside this, and my test follows their `newToast` pattern.